The splash screen behaves badly in a few situations. Every time the activity resumes, for example after the permission dialog closes, it checks permissions again and requests the ad again. Tapping the ad area before any ad has loaded just closes the splash without opening the browser. An ad response missing its data, or an ad with no image URL, can crash it. The splash should run its check and ad request once, move on to the browser cleanly in these cases, and not crash.

Right now `onResume` calls `checkPermission()` on every resume. Closing the permission dialog resumes the activity, so the check runs again and the ad is requested again. I'll guard the call with `isFirstInResume` so the check and request happen only on the first resume. I still need to confirm that the field exists, starts true, and that nothing else resets it. In the click handler, `finish()` currently runs after every tap on the ad view except one with an empty `src`, even when `advertismentBean` is null. That closes the splash without ever reaching the browser. I'll move `finish()` so it runs only after `openUrl` actually opens something. When no ad is loaded, the tap should call `clickStart()` so the user goes to the browser instead of being dropped. The existing early return on an empty `src` stays as it is.

In the ad response callback, the parsed bean or its `data` can be null, and `getAdUrl()` may return null. Either case throws, through `data.src` or `url.isEmpty()`. I'll fall back to `clickStart()` when the bean or its data is missing, and add a null check on the URL so it goes to the existing else branch. Tests should check three things: a second resume does not request the ad again, a tap with no ad opens the browser, and responses with null data or a null URL move on without crashing.